The outgoing video call screen publishes its diamond-refresh events through `EventBus.getDefault().q(...)`. That call is not the standard EventBus API. Across the app, event posting should go through the normal named methods so that balance and prop-dialog updates reliably reach their subscribers.

In this class, two places publish events through a method named `q` on `EventBus.getDefault()`. The first is the success branch where the beauty view is unlocked, which sends a `RefreshDiamondEvent` and shows "查看成功". The second is the UI-thread runnable that sends an `UpdatePropDialogDiamondEvent` before the low-balance check against twice the price. The name `q` is unclear and is not the library's public posting method, and the same pattern recurs in other screens, sometimes combined with `EventBus.f()`. The right fix is to call `post(...)` on `getDefault()` everywhere, and `postSticky` where the single-letter `t` was used for sticky delivery. I should not add a local wrapper that keeps the short names.

Here only the two post calls change. The event types, the runnable and the balance threshold logic stay the same. A test should check that the diamond-refresh subscribers still receive both events after a successful view unlock and after a balance update. The other screens that use `q`, `t` or `f()` need the same treatment, and I should check them as well.